Exporting a team's per-player season stats as CSV uses its own sharing call, while every other CSV export in the app (match sheets, season summaries, roster templates) should go through one common prepare-and-share path. All spreadsheet exports should behave the same way, with no change to what users receive.

Today this closure builds one row per player with ten stat columns after the quoted name and position. It names the file after the team, with spaces turned into underscores plus "_Player_Stats.csv", and passes the name, header and rows to shareSpreadsheet. The same direct call also appears in the match, season, team-report and roster-template exports. I want all of them to use the common prepare-and-share routine, so the preparation work lives in one place instead of being repeated at each call site.

The routine takes a fourth argument. I don't rely on anything extra here, so I pass an empty string. Its exact role is something I still need to check in the routine itself. The file name, header text and row format stay exactly as they are. The other export sites switch the same way in the same change. One of the roster-template sites also moves from the csvTemplate property to getCsvTemplate(). A test should check that a team name containing spaces still gives the underscored file name, that the header and row order are unchanged, and that the extra argument is empty.